The test harness that drives the real game can start it, but it cannot get a test into the game world. A test would have to go through the login and tutorial flow by hand, or reach into stage internals itself. It also has no simple way to press a UI actor. We need tests to land in an initialised world as a logged-in player who has passed all the tutorials, and to tap actors through their own listeners. Then world behaviour such as walking, saving and inventory can be tested against the game as the launcher starts it.

GameRunner can already start the game, wait on a condition, run code on the render thread and read private fields reflectively. Nothing in it brings the game past the intro menu. The menu probably decides where to go from stored preferences: a token, player info, a name and the tutorial flags. So I want one helper that waits until the menu's settingsGroup exists, which is a sign the intro stage has finished building. It then writes those preferences on the render thread, flushes them, and calls setActiveStage(1). I am assuming 1 is the world stage. That still needs a check against StageManager.

After that the helper waits until gameWorldStage is non-null and hasInitStage() returns true, and returns the stage. The two waits get separate generous timeouts, 30000 and 60000, because loading the world assets may be slow. I set playerInfo to an empty string, not to a built object, so the game creates a fresh player the way it would on first entry. Whether an empty string really leads there needs a look at the world stage's loading code. I mark all three tutorial flags as passed so that no tutorial overlay takes input during a test. Driving the real menu buttons would be closer to a user's path, but that is fragile and would also need a server.

For clicks I fire touchDown then touchUp InputEvents straight at the actor. The actor-local point is turned into stage coordinates, and the stage is set on each event. This goes through the actor's own listeners, so ClickListener-style handlers should fire, and it does not depend on screen hit-testing or the input processor. Tests then call click on the render thread. WorldTest should show that enterWorld gives back a GameWorldStage with a usable UI manager and player, and that click on icons such as inventoryIcon and worldMoveIcon has the effect the game defines.